Creating the payment object already connects to the billing store, and a purchase made right after startup connects again. The leftover binding is not released by releaseResource. The store should be bound only once per purchase flow. Saved unconsumed tokens should still get consumed, on the next purchase's setup instead of at startup.

Right now the constructor starts the error log sender and creates kuronekoHelper, and then it immediately calls startSetup. When that setup succeeds it sets billingSupported and runs processAllConsumeLogs. The purchase path later calls startSetup again on its own. So a purchase straight after startup probably binds the store service a second time, and one connection outlives releaseResource. I don't want to track whether setup already happened, so I'll drop the constructor's startSetup. processAllConsumeLogs then moves into the purchase setup's RESULT_OK branch and runs before RequestPurchaseTask, which keeps all binding in one place. The error log sender still starts in the constructor.

A side effect is that billingSupported stays false until the first purchase's setup succeeds. Anything else that reads it early needs a look. I also need to check whether processAllConsumeLogs is asynchronous and could race the new purchase.

For tests, the startup test should now only expect error logs to be sent, with the saved purchase still pending. A later purchase should leave the store's purchase list empty. A second test should check that a purchase right after start leaves exactly one bound connection, and that none are left after releaseResource.